Exception handlers throughout the client code name their caught exceptions with long, run-together lowercase names such as `runtimeexception` and `ioexception`. These names repeat the type that is already written beside them, make the many one-line handlers wide and harder to scan, and do not match ordinary Java style. The caught exception in `RuntimeException` and `IOException` handlers should use the short, conventional name `e` instead, consistently across the affected classes. Runtime behaviour, including the context strings attached when an error is rethrown, must stay exactly as it is.

Almost every method in this class wraps its body in a try and ends with a catch of `RuntimeException runtimeexception`. That catch rethrows through `ErrorWrapper.wrap`, passing along a context string built from a short tag such as "ga.M(" and the method's arguments. One method also catches `IOException ioexception` around stream work. The names describe nothing beyond the declared type, and because the variable is used only once, as the first argument to `wrap` or not at all, the long name adds width and no information.

I want `e` everywhere a `RuntimeException` or `IOException` is caught. The same pattern runs through other classes, including SceneRenderer, SceneLoader, SceneLoader2 and GameWorld, so I apply the same rename there to keep the handlers uniform. I leave handlers that catch `Exception exception` or `Throwable throwable` alone in this pass. The `Throwable` catch in the method tagged "ga.K(" has an empty body. The `Exception` handler in SceneRenderer builds its own message. Keeping the scope to these two exception types keeps the change mechanical and easy to review.

I considered a more descriptive name such as `ex` or `cause`. `e` is the most common Java convention, and these handlers are short enough that a one-letter name is clear. I am not touching the context strings at all. The tags such as "ga.G(" and "s.H(" and the argument lists stay character for character the same, so any diagnostics that depend on them keep working.

The rename is only safe where `e` is not already in scope. Java rejects a catch parameter that redeclares a local or method parameter visible at that point. Before renaming I need to check each method for a parameter or local already called `e`, and check whether any catch block contains a nested try whose own catch uses `e`. The `IOException` handler in the method tagged "ga.G(" contains an inner try, so that inner clause's variable name still needs a look. Sibling catch clauses are not a problem. In "ga.G(" and the SceneLoader method tagged "s.H(", the inner `catch (IOException e)` sits inside the outer try block, and its scope ends before the outer `catch (RuntimeException e)` begins. Both can legally use the same name. Inside renamed blocks, every reference to the old name has to follow, or compilation fails. That is the main risk, and the compiler will catch it.

There is also a stray space in some SceneRenderer handlers, as in `runtimeexception )`. I rename the variable there but leave the spacing alone, so this change stays a pure identifier rename rather than a formatting change. The other files follow the same pattern, and I apply it wherever the two exception types are caught this way.

A test cannot see a local variable name, so the main check is that the whole project compiles. Beyond that, the existing behaviour worth pinning down is the rethrow path. A `RuntimeException` raised inside one of these methods should still come out of `ErrorWrapper.wrap` with the original exception attached and the same context string as before. An `IOException` on the stream paths should still reach the same recovery code, for example the call to `PlayerAppearance.checkInput`.